The map-area data binding class has drifted out of step with the rest of the project. Its fields, variable id, view-model getters, binding-adapter calls and click callback still use older names, and one LiveData cast uses an unclear type. As a result the class no longer compiles against the current base binding, view models, adapters and listener interface. It should line up with those current names so the point-measuring map screen builds and binds again. The bound behaviour must stay as it is: visibilities, texts, placeholder handling and the five button actions.

This binding class feeds a MeasureStateViewModel, a NorriToViewModel and a PointAreaMapFragment.ClickProxy into the map-area layout. executeBindings copies the three variables into locals, checks the dirty-flag masks, registers the observables it reads, and then applies visibilities, texts and click proxies. onFieldChange sends local field 0 to onPointCountChanged, and onIndexedClick sends source ids 1 to 5 to zoomIn, zoomOut, locateSelf, undo and onSaveClick. The logic itself looks fine. What is stale is every name it uses to reach outside the class.

The base binding probably declares its variables as mPointViewModel, mMapViewModel and mPlanHandler, so the three setters and the reads in executeBindings and the click handler have to use those. The map view model's variable id is now ToolsCodes.vm, not CODE_86. That id must change in two places, setVariable and the notifyPropertyChanged call in setMapViewModel, or the variable is either never routed or announces the wrong property. The view models expose their observables under new getter names: getFinished, getCount, getPointCount, getAreaHectare, getAreaMu and getAreaSquareMeter. The placeholder and text adapters are now setOptionClickListener, setHoldText and setHtmlStyleText. The listener interface's method is onIndexClick, which matches what the item binding for the area list now implements. Because that method carries @Override, the old name cannot compile.

The cast in onFieldChange and the parameter of onPointCountChanged use d2.r<Integer>, and it is unclear what that type is. The object that arrives for field 0 is whatever updateLiveDataRegistration(0, state) registered, and state is declared as LiveData<Integer>. A cast to anything narrower could fail at runtime even where it compiles. Casting to LiveData<Integer> matches what is registered, and it is the same change the sibling bindings are making for their LiveData fields.

I could restore the old names on the view models and adapters instead. But the other bindings in the project are already moving to the new getter names, BR ids and the onIndexClick name, so the consistent fix is to adapt this class. I am keeping the local variable names (permissionDeniedField, loadingCount, secondAcreageField, totalAreaField, acreageField, state) and the comments as they are to keep the edit small, even though some no longer match the getters that fill them. Renaming those is a separate cleanup.

Nothing about the masks changes: 0x1301, 0x14fa, 0x1402, 0x1410, 0x1420, 0x1440, 0x100000, 0x1800, 0x1300. The registration indices 8, 1, 4, 5 and 6 for the ObservableFields and 0 for the LiveData also stay. The safeUnbox behaviour stays too: a null state becomes 0, which is not 3, so the placeholder remains visible. The null-guards on each view model and on the plan handler in every click case remain in place. Other parts of the project that still reference the old names, such as layouts or other binding classes, probably need a look. The CalcAreaBinding and PointMapboxAreaBindingImpl changes suggest that sweep is already under way.

A test should check the following. setVariable with ToolsCodes.vm reaches setMapViewModel and returns true. Setting the map view model notifies that same id. onIndexClick with ids 1 through 5 calls the matching ClickProxy method, and does nothing when the handler is null. A LiveData<Integer> registered for field 0 marks dirty flag 1 on the expected property id without a ClassCastException. After binding, the save button text, tip text and title bar visibility reflect the new getters' values.